The entity classes that map server JSON, such as the contract, agreement, contract info and intervention item entities, mark every field with a one-letter annotation imported from a package with an unclear name. Nobody reading these models can tell what the annotation does or which library provides it, and it is fragile to depend on. Each field should carry Gson's standard serialized-name annotation instead, keeping exactly the same JSON key names, so that the models are readable and parse and serialize exactly as they do today.

Right now ContractEntity extends BaseObservable, implements Parcelable and Serializable, and declares a long run of public fields. Each one carries @c("...") with a key equal to the field name, from beginSignDate through version, and c is imported from i.p.c.y.c. Most fields are Strings. originalPrice and payPrice are floats. orgJson and teamJson are ContractDetailEntity, and serviceJsonArray is a ContractDetailEntity array. The annotation is clearly acting as the JSON key mapping, but the import name says nothing about that. Anyone touching the class has to trust that c behaves like Gson's SerializedName.

What I want is for these classes to name Gson's own annotation, com.google.gson.annotations.SerializedName, directly. That makes the mapping obvious and ties the models to the public Gson API rather than to whatever i.p.c.y.c resolves to. Every key string stays exactly as it is. The wire format must not move at all.

I could drop the annotations altogether. Every key matches its field name, so Gson's default mapping would probably find the same keys. I'm not doing that. The explicit names keep the JSON contract stable if someone later renames a field, or if a FieldNamingPolicy is set on the Gson instance somewhere. Whether such a policy exists still needs a look. Java has no import aliasing, so keeping the short name c while pointing it at Gson is not an option either. The honest fix is to swap the import and write @SerializedName on every field.

This can't be done one class at a time. AgreementEntity, ContractInfoEntity, InterventionItemEntity and further entity classes use the same import and get the same swap. After that I need to search the project for any remaining reference to i.p.c.y.c. If nothing else uses it, that class may be removable, but that's for a separate look. Any shrinker keep rules that name the old annotation should probably be pointed at SerializedName instead, or the fields might lose their mapping in release builds. The Parcelable code, the Serializable contract and the rest of these classes don't need to change. The comments in the other classes about setters and parceling still hold as written, but the one saying transient removes createBy from Java serialization only does not, since Gson also skips transient fields by default.

There are a few edge cases. For the float fields, a JSON null or a quoted number now goes through real Gson semantics, and that probably matches current behaviour if c was already handled the same way. Still, it's worth confirming against a real response. The nested ContractDetailEntity objects and the array need their own annotations migrated too. Otherwise the top level parses but the children come back empty.

A test should deserialize a JSON sample containing every key into ContractEntity. It should assert that String fields, both floats, orgJson, teamJson and each element of serviceJsonArray are populated. It should then serialize the object back and check that the output uses the same key names. Doing the same round trip for AgreementEntity, ContractInfoEntity and InterventionItemEntity would pin down that no key drifted during the mechanical rename.